The debug logging helper is exposed under a cryptic one-letter name, `LogUtils.l`. Callers such as the media player helper use it for callback tracing, and the name reads poorly. It should be reachable under a descriptive name, with every call site using it and behaviour unchanged.

The media player helper logs through `LogUtils.l` in four places: the prepared, completion and error listeners, and the catch block around `setDataSource`/`prepareAsync`. Nothing about these messages is wrong. The helper's name just says nothing, and the same call is used across the codebase, in the banner view, the tag handler, the forum holder and activity, and the request builder. I'm giving the logging utility a readable `log(String)` entry point that writes a debug-level message under the "XSB" tag. Then I'm moving every caller over in one pass instead of keeping `l` as an alias, so no file is left half-renamed.

In this file the change is purely mechanical. The message strings, the reset-before-notify order in the error listener, and the fallback that calls `onPrepared` and then `error(mediaPlayer, 1, 1)` all stay exactly as they are. The risk is a missed call site still using `l`, which would fail at compile time, so I'll search the whole project. A clean build is the real check here. Beyond that, a test would only need to confirm that the callbacks still fire in the same order.